The code is cluttered with casts that do nothing: (int) around sums and differences that are already int, and a (MatOfPoint) cast on items taken from a list of contours. They make readers wonder whether a float or a narrowing is involved, and IDE lint flags them as redundant. Please remove these no-op casts in the recognizer and the image processing helper without changing any behaviour.

In Recognizer, the clamp that grows the bounding Rect by 2 pixels per side wraps srcBitmap.getHeight() - re.y and srcBitmap.getWidth() - re.x in (int). Bitmap.getHeight and getWidth return int, and re.y and re.x in the OpenCV Rect are ints, so the cast is a no-op. In the two student ID reading routines, optionVSpace is built as (int)(studentidInfo.optionHeight + studentidInfo.optionVSpace). Those fields are probably ints, but I still need to check their declarations, because if either is a float or double, dropping the cast would not compile. In ImgProcess, dx and dy come from options.outWidth and options.outHeight divided by destMaxWidth. That is int division already, so the cast changes nothing; the truncation comes from the division itself. The contour cast is redundant only if contours is declared as a List<MatOfPoint>, so I will check that as well.

I am only removing casts. I am not reworking the clamps into Math.min, even though the code suggests it, so this change stays purely cosmetic and easy to review. The edge cases keep their current results: the clamp still yields srcBitmap.getHeight() - re.y when the grown box would reach the edge, and destMaxWidth 0 still throws. A successful compile is the main check. Beyond that, a test could pin down that the cropped rect and inSampleSize come out the same as before for a sample image, such as the 4000x3000 with destMaxWidth 1000 case in the comment.